Some comments in the battle code add noise rather than help. Next to the checks on the index that spawnUnit returns, a line restates what the condition plainly says about a full pool. A few longer explanatory comments, on the lobbed shell's flight timer and on long bomb throws, run wider than the rest of the text and should be re-wrapped. The aim is to make the file easier to read and keep its formatting consistent. Behaviour must not change, and the useful explanations must keep their wording.

In the shell and bomb launch paths of BattleWorld, each spawnUnit call is followed by a test, index < units.length, before the new SpriteObject is used. One-line comments above these tests explain that a full pool returns units.length and that nothing is then fired or thrown. That is exactly what the condition says, so the comments add nothing. The comments that do carry real information are different. They explain how the timer packs flight << 16 | height << 8 | drop, with height 3 and drop 0x12 matching the -18 offsetY, and how long throws scale stepX by flight / reference. Those stay, but some of their lines run too long.

I will delete the two redundant pool comments. I will re-flow the two longer blocks so each line breaks earlier, keeping every word in the same order. I considered shortening the timer explanation too. The packing of animTimer is not obvious from the expression alone, though, so I keep the text as it is. The same kind of cleanup probably applies to one-line comments in other classes that just restate the next statement. I will look at those while I am at it, and treat each one on its own merits rather than remove them all at once.

The edge cases are about code, not logic. Nothing executable may move: the spawnUnit arguments, the steerUnit mode and speed, the flight formula, and the reference comparison all stay exactly as they are. No test can pin down a comment-only edit. The check is that the project still compiles, and that a side-by-side read shows only comment text and line breaks differ.